The programmatically built views in HomeTopItemView, HomeTopItemView2, MemberAcView, InstructorSignUpItmeView and other view classes pass bare -1 and -2 as layout-param sizes. Readers have to remember that these mean "fill parent" and "wrap content". We want these sizes spelled out by name so the layout code reads plainly. No view should render any differently afterwards.

In HomeTopItemView.init(), three sizes are given as raw numbers: the view's own LinearLayout.LayoutParams, the bgRelative container's params, and the RelativeLayout.LayoutParams of the expertView label. Each uses -1 for width and -2 for height. Those values are exactly MATCH_PARENT and WRAP_CONTENT, so replacing them with the named constants keeps measurement and rendering identical. I use the constant from the same params class being built, LinearLayout.LayoutParams or RelativeLayout.LayoutParams, so each call reads consistently. I also leave the existing comments untouched, including the note that the label's top margin alone sets its position and may overlap the image.

The same substitution goes into HomeTopItemView2, MemberAcView, InstructorSignUpItmeView and the other view classes. Not every -1 in these files is a size, though. In MemberAcView, addRule(ALIGN_PARENT_BOTTOM, -1) passes -1 as RelativeLayout.TRUE, and a blind search-and-replace would wrongly turn it into MATCH_PARENT. I check each occurrence by hand. Because behavior doesn't change, a new test adds little; a build plus a visual check that these screens look the same should be enough.